The jobs tests in JobsTest are flaky. Several of them read game-world collections, such as the obstacle list and the floating texts, or a list filled by an audio listener, while the game loop may be writing to them on another thread. One test also assumes that exactly one near miss happens in a run where earlier obstacles can already have counted one. I want these tests to pass reliably on every run while still checking the same player-visible behaviour. Separately, many tests rebuild the same "returning player" save by hand. Each test should be able to state only its extra setup.

In the main play test, after `d.step(4000, 50)`, the test iterates `w.obstacles` to check that zone 1 only drops rocks. Later it copies `w.texts` into a new ArrayList to look for "FINAL RUSH!". The game loop mutates both lists. Copying with `new ArrayList<>(w.texts)` still iterates the source, so it can throw ConcurrentModificationException or see a half-updated list. The other tests' helpers already push world mutations through `onLoop`. Reads need the same protection. The game probably guards its update and draw with the screen object, since the test driver exposes `d.screen`. That still needs a look, but if it holds, wrapping both reads in `synchronized (d.screen)` gives the test a consistent snapshot. With the lock held I can drop the copy and use a plain stream `anyMatch` for the text check.

The near-miss assertion checks `w.nearMisses == 1` and `w.chain == 1`. Before it, the test has already stepped seconds of real play with rocks spawning, so an earlier obstacle can register a near miss on its own. I capture `w.nearMisses` before injecting the grazing obstacle. Then I assert that the count grew and that `chain` is at least 1. This still pins that the injected obstacle causes a near miss, without depending on what happened earlier in the run.

In the sound test, `written` is an ArrayList that the `ShadowAudioTrack` listener appends to. The listener probably fires from the audio thread, while the test thread reads the list. A `CopyOnWriteArrayList` makes both appends and reads safe. Writes are rare enough that the copying cost does not matter. I write it fully qualified to avoid another import for a single use.

Then there is the duplication. `returningPlayer()` seeds `tut = true` and `dailyDay = dayIndex()`. Yet the boss, level-select, quest, shop, settings, XP and interstitial tests each repeat those two lines inside their own `seed` lambda before adding their own setup. I add an overload that takes a `Consumer<SaveData>`, runs the common fields first, then applies the caller's extras. The no-argument version delegates with an empty consumer, so existing callers do not change. Running the extras last matters: a test that wanted to override `tut` or `dailyDay` could still do so. Today none does.

I considered making the world lists concurrent collections. That would change game code to suit a test, and it would not give an atomic view of a frame. Locking in the test matches what rendering presumably already does. I also considered pausing the loop around every read, but the lock is narrower and already exists.

The tests should keep checking the same things. Zone 1 obstacles are all `T_AST`. Picking each kind raises stars, coins and powerups. An injected grazing obstacle adds a near miss and a chain. "FINAL RUSH!" appears as the level nears its end. The run ends in `STATE_END`. The refactored tests must seed exactly the same save data as before. That holds for the shop's 1600 coins, the settings test's 500 coins, XP 999, the recorded levels and the ad pacing counters.